LocaleManager opens the i18n bundle stream, either from a configured file path or from the classpath resource "i18n/dms.i18n.bundle", and never closes it. This leaks a file handle every time a bundle is loaded. The stream should be released once loading ends, whether it succeeds or fails.

Right now both loading paths open an InputStream and call bundle.load(in), then return bundle or fall into the catch for Throwable. The first path opens a FileInputStream on bundleName. The second calls url.openStream() on the class-loader resource. Neither path closes the stream. On success the handle stays open until garbage collection finalizes it, and if load throws, the catch just moves on. On some platforms a held file handle can also stop the bundle file from being replaced or deleted.

I'll put a try/finally around each load call so in.close() always runs, and keep the outer catch blocks and return values as they are. Try-with-resources would be tidier, but the plain finally form works whatever Java level the project targets, so I'll use that. If close itself throws, the existing Throwable catch still handles it. The file path then falls through to the classpath, and the classpath path resets to an empty Properties. A test should check that the stream gets closed after both a successful load and a failed one.